The audio event dispatcher class in the media3 exoplayer audio package is called just `e`. That name says nothing, so code and tests that build or hold it are hard to read. It should have a descriptive name, and every user should keep working unchanged.

Right now `e` holds a Handler `a` and a Listener `b`, and its doc says it delivers audio renderer events to a listener on its handler. The renderer holder `s_2` keeps one in `D0`. The runnable `d` carries one with an error and a kind, where kind 8 is an audio sink error. `DelegateAdapter.onAudioSinkError` reads `D0` and posts through its handler. A single-letter name makes all of these sites opaque. The test in `DelegateAdapterTest` even has to import `audio.e` and call `e(...)` inline.

I'll rename the class to `AudioEventDispatcher` and leave its fields and constructor shape alone. That keeps the change a pure rename with no behaviour difference. Every reference has to follow: the field and constructor of `s_2`, the field and constructor of `d`, the local in `DelegateAdapter`, and the import and constructor call in the test. Other files may reference it too, so I'll search the whole project for them. The existing test already covers what matters: a sink error reaches the listener on the main looper after idling. It only needs the new name to compile.